AppealViewModel still extends the older base view model, while the registration, e-queue, declaration and IMEI view models are moving to a common newer base. It should follow them. The appeal helper classes in the same package also need to read the appeal repository and post results into its answer types, appeals, appeal types, customs, refreshing and appeal details state. Today they cannot, because those members are private to the view model.

AppealViewModel takes an Application and passes it to AppViewModel. It keeps a lazily built AppealRepository from ProviderSwitch and pairs each private MutableLiveData with a public read-only LiveData: answerTypes, isRefreshingAppeals (which starts at false), appeals, appealTypes, customs and appealDetailsEvent. The comment on appealRepository says repositoryFor hands it to the continuation classes in this package. Those classes live outside the view model, so a private property cannot reach them. The same is true of the mutable holders they need to post into.

I will change the superclass to MainViewModel2 to match the other view models, and drop private from appealRepository and from the six mutable holders those flows write to. I could add setter methods or a narrower visibility instead. But the sibling view models simply make their backing fields public, and staying consistent keeps the continuation code uniform. profileMutable and appealDeletedMutable have no outside writer that I know of, so they stay private. The read-only LiveData views stay as they are, so screens keep observing the same names.

I still need to check that MainViewModel2 offers whatever AppViewModel provided here, such as coroutine scopes and helpers the launch calls rely on, and that it takes the Application the same way. Any call site of repositoryFor should compile against the public property. A test should pin down that a value posted to appealsMutable, or to appealDetailsMutable, by a package-level helper reaches observers of appeals or appealDetailsEvent. It should also confirm that isRefreshingAppeals still starts at false.